Callers of MyAlertDialog expect the usual AlertDialog-style calls, but several are missing. They cannot offer a negative choice, add a custom view under the message, set a dismiss listener under that alternate name, or cancel the dialog from code. Pages that need these currently cannot build their dialogs. The missing calls should exist and behave sensibly for this single-button alert.

MyAlertDialog today wraps mDialog with a message view and one positive button. Both setPositiveButton overloads route to a single button, and it offers setOnDismissListener. It has no negative button, no way to show extra content, no cancel method, and no setDismissListener alias. Other pages probably call these names, so I am adding them. The dialog layout has no second button, and I would rather not restructure it. So the negative choice maps to cancelling the dialog. setNegativeButton makes mDialog cancelable and cancelable on an outside touch. If a listener is given, it is wired through setOnCancelListener, which calls onClick with a null view. The text is ignored, and the doc comment says so.

setView inserts the given view into the message view's parent, just after messageView. It does nothing if either is null. All the new methods except setView guard against a null mDialog, like the existing ones do. A test should check three things. Back or an outside touch fires the negative listener exactly once. Cancel also triggers the dismiss listener. An added view appears directly below the message.